The shell test class labels its class Javadoc and its section-divider comments with codes S2 through S9, for example "S2 app update", "S4 menu" and "S9 QR code". The codes mean nothing to someone reading only the test, and they tie the tests to an outside numbering that can drift or be renumbered. The comments should describe each area in plain words: app update, map update at launch, menu, header, unread badge, quit, in-app web page and QR code. Test behaviour must not change. Other test files that use the same labels should get the same cleanup.

ShellTest is a Robolectric test class. Its tests are grouped by section-divider comments, and each divider starts with a code such as "S2 app update", "S3 map update at launch" and so on up to "S9 QR code". The class Javadoc opens with "S2–S9:" and then lists the same areas. Inside the file, the codes only make sense next to some outside list of scenarios. A reader who doesn't have that list gets nothing from them. If the list is ever renumbered, the comments become wrong while still looking authoritative.

The plain-language half of each label already describes its section well. So the fix is to drop the codes and keep the descriptions exactly as they are. I considered spelling each code out, or adding a note that says where the numbering comes from. That would keep the dependency on an outside scheme, which is the thing I want to remove. I'm not renaming any test methods. Names like optionalUpdateOpensThePageAndComingBackGoesOn and backTwiceWithinTwoSecondsQuits already describe their behaviour and contain no codes.

Nothing executable changes: no assertions, no helpers such as acceptMaps or message, and no ENTRIES array. The only risk is a typo inside a comment, or accidentally editing a string literal that looks like a label. I'll keep the edits limited to comment text. The Javadoc should still list the areas in the same order as the dividers below it, so the overview and the body stay in step. Other test classes in the project probably use the same S-numbering, for example a launch or login scenario that would have been S1. They need a look so the cleanup is consistent across files and not left half done.

No new test is needed, because only comments change. The existing suite should pass exactly as before. After the edit, I'll search this file for any leftover "S" followed by a digit in comments so no code survives in a divider. I'll run the same search across the other test files that change alongside this one.